Span flags throughout the text-styling code are written as bare integers such as 33 and 17. Readers have to remember or look up which Spanned flag each number means, and some call sites carry comments just to explain it. The flags should be readable at the call site, and the text behaviour should not change.

In ChannelTextStyler, setSpan applies every span from 0 to the current length of the text with the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can name the constant and import android.text.Spanned. The value stays the same, and so does behaviour: text inserted at either edge still is not absorbed into the span. I prefer the framework constant to a local named constant because the meaning is then clear without any extra definition. It also matches the same cleanup in the other formatters and binders.

In those other places I remove the comments that only decoded "33", and I keep any comment that says what the span covers. SpannedTextRenderer uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE, so that call site gets a different constant. Other call sites probably still need a look for literal flags. No new tests are needed, since the constants are identical. A check that a styled span ends at the text length and does not grow on edge inserts would pin this down.